The market model classes, MarketSlot among them, still implement the old proto conversion interface from shared.common.base.proto, with its applyProto and parseProto methods. The rest of the codebase is moving to the app.core.common.proto loader contract. MarketSlot needs to move too, so every market type loads from protos the same way and nothing depends on the retired interface.

MarketSlot currently implements ProtoConvertor<MarketProtos.SlotProto>. Its applyProto looks up the slot data in MarketSlotDatabase by the proto's slot id and takes only cost, index and locked from the proto. parseProto just calls SlotProto.parseFrom. The replacement interface, IBaseLoader, expects the same two operations under different names, fromProto and parse. So I can keep both bodies exactly as they are: swap the import, change the implements clause, and rename the two overrides. I won't add an adapter or keep the old names as delegates, because BaseMarket, MarketProduct, MarketSlotSet and MarketHistorySlice are all doing the same straight rename, and staying consistent matters more here.

Anything that calls slot.applyProto(...) or parseProto directly will stop compiling and needs updating. MarketSlotSet.fromProto builds slots from its list, so it probably calls into MarketSlot and needs checking. A test should confirm that fromProto still resolves slotData through the database rather than the proto, and that parse round-trips the bytes from a serialized SlotProto.